When adding a disk to the storage pool fails, the command still prints its success message. When the unclaimed-disk lookup fails, it reports "no unclaimed" disks, as if the list were genuinely empty. Both failures should yield an empty result, as the other failure paths in this class already do, so callers aren't misled.

Right now, in the add-to-pool path, the catch around spi.addStorageToPool(wwnName) only calls Trace.verbose and then falls through. Execution continues to the code that builds the success text, so the output claims the disk was added even when it wasn't. The listing path has the same shape. If mvd.getUnassignedVDisks() throws ConfigMgmtException, unassignedDisks stays null and later code treats that as "no unclaimed". A real backend failure then looks the same as a legitimately empty list. The comments above both calls even record these as known quirks.

The earlier failure branches in this method already return the prepared empty result, so I'll do the same: add `return result;` in both catch blocks. I considered writing an error message instead, but keeping the existing empty-result convention means callers don't need a new format. I'll also rewrite the two comments so they describe the new behaviour. A test should force each call to throw and assert the returned result is empty. It should also check that a genuinely empty unassigned list still produces the "no unclaimed" output.